The shop's web pages (product detail, activity centre and ads) follow any http or https link inside the app's own web view, including links to other websites. The JavaScript bridge and file access stay available there. Links to a different site should open in the system browser, and the pages should not reach local files. Separately, when a product page is brought back, for example after returning from a login screen, it loses its item. When it is reopened for another shareable product, it is not rebuilt for that product.

Today `shouldOverrideUrlLoading` in the product page sends only non-http(s) schemes out with an ACTION_VIEW intent, and `setAllowFileAccess(true)` is set. The ads and activity-centre pages behave the same way. So any page on another host loads in a view that has the "android" bridge attached. I'll add a shared `isOtherSite(view, url)` on `BaseSwipeBackActivity` that compares the host of `view.getUrl()` with the host of the target. I'm doing this in the base class rather than three copies in each activity's client. It returns false when the view has no URL yet, so the first load still goes through. In this file the condition becomes `!http && !https || isOtherSite`. Java binds `&&` before `||`, which gives the grouping I want. File access is switched off in all three pages.

In `onNewIntent`, the code currently assigns the extra to `shareItem` before checking it. An intent without "share_entity", such as a login return, therefore nulls the item and then returns. I'll read the extra into a local, return early on null, and keep the old item. For a shareable item, the page's address, share button and type are built at start-up, so I'll `setIntent` and `recreate()` rather than patch the views in place. Tests should check four things. A same-host link is not overridden. A foreign link is overridden and starts the browser with that URL. File access is off. After an empty new intent the old goods id remains, and a new shareable item loads its own detail URL.